The numbered callback base classes (ApiCallback2, ApiCallback3, ApiCallback4) give no hint of what response shape each one handles. Callers like the notice refresh callback have to look up the class to know what it does. Wanted: names that say whether a callback takes a single data object, a list, or a full response, so the network code reads clearly.

MyNoticeRefreshCallback extends ApiCallback4 with PageModel<MyNoticeInfo> and passes a page-1 notice result to the fragment. The trailing number tells a reader nothing. Going by how ApiInterface and ApiClient use them, ApiCallback2 takes a single object, ApiCallback3 a list, and ApiCallback4 a paged result, probably a whole response model. So I am renaming the bases to ApiDataCallback, ApiListCallback and ApiResponseCallback by meaning. In this file the only changes are the import from com.veltenor.lykit.api and the superclass. The constructor and the body stay the same. Adding aliases next to the old names would keep two spellings alive, so I am doing a full rename.

The rename must land everywhere at once. That covers the sibling callbacks such as MyNoticeLoadMoreCallback and NoteLoadMoreCallback, plus the ApiInterface method signatures and the ApiClient wrappers. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that page 1 still replaces the adapter's list rather than appending to it.